When a user answers or opens a notification that belongs to an event other than the one currently kept in preferences, it should be marked read in that notification's own event. It is not marked read there today. The notification keeps coming back as unread, which confuses people who take part in several events.

Both NotificationAdapter2 and NotificationsExpandbleAdapter call mark_notifications_as_read with only the FeatureId and AnnouncementId. Each notification object already carries a ConferenceId. That value is passed to respondForNetworkRequist and respondForMeetingRequist, but the read marker never receives it. The marking routine probably falls back to the stored EVENT_ID from shared preferences. So an accept or reject on a request from a different conference marks it read against the wrong event. I will add the notification's ConferenceId as a third argument at every call site: accept, reject, and the feature 3, 4 and 6 openers in both adapters. The method bodies must then use it instead of the preference. Any other callers probably need the same treatment, so I still need to look for them. Reading EVENT_ID keeps looking tempting, but it is exactly the wrong source.

The test signs in as asha and rejects a notification from the bell. The kept event is then set to "2". Next it opens NotificationActivity2 with a feature 2 notification whose ConferenceId is 1, and presses accept. It waits for the activity to finish. The test backend should then see the read-mark for conference 1, not event 2.